The audio player screen offers only one bare button, whose text reads "playing" or "paused" and which toggles play/pause when pressed. There is no way to stop playback from the screen. The button also only updates when it is pressed or when the screen resumes. If the song ends, or playback is paused or stopped from the notification, the screen keeps showing the wrong state. The screen should offer the same play/pause and stop controls as the rest of the app's player, and it should stay in step with the playback while it is visible.

Right now PopAudioPlayer builds a vertical layout with a title TextView and a plain Button. The click handler calls togglePlayPause on the running AudioPlayerService and then refresh. refresh sets the title from getCurrentTitle and sets the button text to R.string.progress_playing or R.string.progress_paused, depending on isLocalPlaying. refresh runs only from that click and from onResume. Nothing on the screen can stop the service. Nothing tells the screen when the service changes state by itself: the song completing, or a pause or stop coming from the notification.

For the controls, I'd rather not grow a second set of hand-made buttons. The controlfile package has AudioPlayerPanel, which probably already drives play/pause and stop elsewhere. I'll build it with the activity, true and the root, add its view under the title at match-parent width, and have refresh call panel.refreshItems instead of setting button text. The panel's labels are white, so its view needs a dark background. The action bar colour fits. The panel gets an onDestroy hook, so the activity's onDestroy must forward to it.

For staying in step, the screen needs a signal from the service. Polling would be wasteful. The service has no such callback yet, so I'll give AudioPlayerService a static change listener, a single Runnable. notifyChanged fires it after onStartCommand, on completion, after a toggle, and in onDestroy after instance is cleared. A single static slot is enough because only one player screen is in front at a time. The activity registers a Runnable that calls refresh in onResume and clears it in onPause. That way a paused or finished activity is never called back and does not stay referenced from the static field.

Edge cases: after a stop, getInstance returns null, and refresh already guards against a null service. The title is then left as it was, while the panel should show no items. When the screen is opened from the notification it starts nothing, but it still registers and refreshes on resume. isLocalPlaying no longer feeds the button text. Whether anything else still uses it needs a look.

A Robolectric test should open the screen with a song Uri and start the service from the intent it sent, then assert the service is playing. Clicking the parent of the Pause label should pause it, and the Pause label should then be gone. Clicking Play should resume it. Clicking Stop should stop AudioPlayerService. After the service is destroyed, the Stop label should no longer be on screen. That last check pins down that the destroy notification reaches the panel.